The people-ranking list loads each row's avatar through the in-house `image.ImageLoader` wrapper. The other ranking screens are moving straight to Glide. This binder should load avatars the same way, so the ranking screens share one image path and keep the default-avatar placeholder.

`PeopleRankingBinder` casts each item to `IntegralRankingItemViewModel` and loads `viewModel.bean.readAvatar()` into `headImage`. It does this through `ImageLoader.with(context)`, with `R.mipmap.color_default_avatar` as the placeholder. `RewardRankingBinder` and `IntegralRootActivity` are switching to plain `Glide.with(...)` for the same avatar loads. Left alone, this binder would be the one place still tied to `ImageLoader`.

The fix is small: swap the import for `com.bumptech.glide.Glide` and call `Glide.with(image.context)`, keeping the `load`, `placeholder` and `into(image)` chain unchanged. I could route it through a generated `GlideApp`, but the root activity is dropping that too, so plain `Glide` is the consistent choice. `readAvatar()` and `readNickname()` now also exist on the reward bean, so the bean accessors this row uses should resolve. That still needs a check for `IntegralRankingItemViewModel.bean`. A test should confirm that a row with an empty or failing avatar URL still shows the default avatar, and that the nickname still binds.